Pushed exam items are often never sent to the recommend service. The service binds to it on every start, but the push usually runs before the connection arrives, so only the database row gets written. The push should wait for the connection when the bind succeeds, and still go ahead without it when the bind fails. Two smaller faults should be fixed too. Question numbers are looked up with the wrong type in the two numbering branches. And a knowledge name found with mark 2 is overwritten by a later ordinary entry in the same loop.

Today `onStartCommand` calls `bindService` for the recommend service and then reads the intent extras. Later, the handler sets up `mHandle` and calls `pushItemData`, and after that the service stops itself. Inside the push path, `newAddOneRecommend` is skipped whenever `mPinfoService` is null. The bind is asynchronous, so `onServiceConnected` often has not run by the time the handler reaches the push. The row lands in the database, but the recommend service never hears about it. The comment in `onStartCommand` even describes this as the normal outcome.

I want to defer rather than block. I'll record whether `bindService` returned true in `mBound`. In the handler, if the bind succeeded but `mPinfoService` is still null, I'll set `mPushPending` and break, which skips both the push and the stop. `onServiceConnected` then assigns the interface, and if a push is pending it clears the flag, runs `pushItemData` and calls `stopSelf`. The handler is built with the default constructor, so it probably runs on the main looper, the same thread as the connection callbacks. That means the two flags need no locking, but I should still confirm it. If the bind fails, `mBound` is false and the push runs at once without the recommend call, as it does now. If the connection arrives before the handler message, `mPinfoService` is already set and the push goes ahead directly. One case still needs a look: a bind that succeeds but never connects would leave the push pending and the service running. I'll check how `onServiceDisconnected` and `onDestroy` treat these flags and whether a timeout is needed. I'll also update the comment in `onStartCommand` to match the new behaviour.

The numbering fix comes next. Both branches that compute `nQno` pass `mType` to `PushExamUtils.getQuestionNo`. But the first branch numbers questions from the list returned by `getYztExamInfoListByName`, and the second counts them with `getExamTotleCount`. These are two different question sources, so each branch should pass its own fixed type, 1 and 0 respectively, not the incoming push type. I still need to check what `getQuestionNo` does with that argument, to be sure the constants line up with how numbers are stored.

In the two loops over knowledge entries, an entry with mark 2 sets `ishg` and `mi.kname`. The plain `else` then lets any later entry overwrite `kname` and also set `isNormal`. Making that branch apply only while `ishg` is false keeps the mark-2 name once it is found. Ordinary entries before a mark-2 entry still behave as they do today, since the mark-2 entry can take over.

Tests should cover four things. With a bind that succeeds and a connection that is delayed, `newAddOneRecommend` must run exactly once and the service must stop afterwards. With a failed bind, the database row must still be written and the service must still stop. Each branch must pass its own type to `getQuestionNo`. A sequence with a mark-2 entry followed by an ordinary one must end with the mark-2 name, `ishg` true and `isNormal` false.